The OK handler of the model-selection dialog on the device settings screen no longer matches the adapter, activity, callback and layout it works with. Those now use different field and method names, and the text view shown for selected modules has a different id, so the screen does not build. Checked module codes should still be saved, the label updated and the dialog closed.

Today the listener walks `adapter.dataModel.getList()` and collects the code of every entry whose `isChoose()` is true. It casts the dialog's callback to `DeviceSettingActivity.ModelSelectCallback` and reaches the activity through an unclearly named `this$0` field. It stores the list in `selectedModels`. When the list is non-empty, it writes the first code plus "..." into `modelTextView` and calls `setModelSelected(activity, true)`. Finally it closes the dialog with an opaque `F0(false, false)`. The collaborators have been renamed. The adapter holds `inverterData`, the callback exposes `activity`, the activity keeps `selectedItems` and `submitSelection`, and the layout row is the modules one, so the label is `modulesTextView`. The dialog can be closed with a plain `dismiss()`. I am only repointing these references rather than restructuring the handler, because the behaviour must not move.

The edge cases stay as they are. With nothing checked, `selectedItems` is still replaced by an empty list, the label and the flag are left untouched, and the dialog still closes. A callback that is not a `ModelSelectCallback` still throws `ClassCastException`. The remaining renames in the activity and view model probably need a look so that everything lines up. A test should check that codes are collected in list order, that the label shows the first code followed by "...", that `submitSelection` receives true, and that the dialog is dismissed in both the empty and the non-empty case.